The data-binding implementation classes hard-code numeric variable IDs such as 8 for noActionBar, each with a comment naming the variable. When the generated BR ID assignment shifts, these literals point at the wrong variable and bindings silently break. Binding classes should follow whatever IDs the project's BR assigns.

Right now FragmentBaseBindingImpl checks `8 == variableId` in setVariable and calls notifyPropertyChanged(8) in setNoActionBar. The only link to noActionBar is a comment. The other binding impls work the same way: item is 5, vehNo is 12, query is 10, group is 1, vehicle is 13, width is 14, oilParam is 9, isOff is 3, totalMiles is 11. These numbers only hold as long as the BR class keeps that exact order. If any binding variable is added or renamed, they probably drift. Then setVariable rejects the intended variable, or change notifications fire for the wrong property, and nothing fails loudly.

I'll import com.galsabex.vms.BR and compare against BR.noActionBar instead. That also makes the comment unnecessary. The same edit applies to every impl, including WindowVehInfoBindingImpl, which imports com.galsabex.vms.map.R but needs the app-level BR. I also need to check that BR really declares each of these fields. A test should set each variable through setVariable with its BR constant and confirm it returns true and the binding updates.